The search page query now comes from the new GraphQL client's generated types, and its error variant has a different name there. The explore mapper must still turn a page-error response into an UnknownException carrying the server's message instead of failing to compile or misclassifying it.

When the page is not an explore page, the mapper looks at the search page variant. For SearchPageQuery.ErrorSearchPage it throws BFFException.UnknownException with the error's message. For OtherSearchPage it throws RemoteConversionException. According to the comment, any other value, null included, ends in NoWhenBranchMatchedException. The regenerated SearchPageQuery now has its searchPage typed as SearchPageResult. That interface describes the variants as SearchPageSearchPage, PageErrorSearchPage and OtherSearchPage, so ErrorSearchPage no longer exists and this branch has to point at PageErrorSearchPage.

I could follow SearchResultsMapping and read getPageErrorFragment() through the interface. But that would change how this mapper branches, so I keep the instanceof order and only swap the type. I still need to confirm that PageErrorSearchPage exposes an `error` with `message` in the same shape. I also need to search the project for any other references to ErrorSearchPage. Tests should pin down three things. A page-error variant throws UnknownException with the server message. OtherSearchPage throws RemoteConversionException. The explore-page path behaves as before.